Customers can have delivery instructions attached, but unlike delivery addresses there is no convenient way to add a single instruction to a customer. Callers have to fetch the collection, create it if it is null, and add to it by hand. Adding one should be as simple as adding an address.

BaseCustomer already has addTodeliveryAddresses. When the deliveryAddresses collection is null, it sets a new TreeSet, then adds the given DeliveryAddress. The class also exposes getDeliveryInstructions and setDeliveryInstructions, probably alongside the other generated accessors. There is no matching add method for instructions, so every caller has to repeat the null check itself. I am adding addTodeliveryInstructions in the same form: lazily create a TreeSet of DeliveryInstruction, then add to it. The lowercase "d" after "addTo" is odd, but I am keeping it so the two methods have the same naming pattern.

A TreeSet needs its elements to be comparable. I still need to check that DeliveryInstruction implements Comparable the way the address model presumably does. If it does not, the first add will fail at runtime. Duplicate instructions will also collapse according to that comparison. I also need to check that the declared type of the deliveryInstructions field accepts a TreeSet, and to see which callers in other files should switch to this method.

A test should cover two cases: adding to a customer whose set is null creates the set and holds exactly that one instruction, and adding to an existing set keeps the earlier entries.